The event that VisualGameFragment posts on the EventBus after a game, which PerformanceFragment listens for to refresh its star level, has a meaningless name, PlaceholderHolder. Readers cannot tell what it signals. It should be named after what it means, a change to the visualize progress, without changing behaviour.

Right now VisualGameFragment builds the game result and posts an empty PlaceholderHolder on the default EventBus. PerformanceFragment's @Subscribe method on the main thread receives it and, if visualizeStarView is not null, sets the stars from VisualizeHelper's current level. The class has no members, so it is only a signal. Nothing about it is broken. The name just says nothing about what happened. I am renaming the class in the visualizelib.model.event package to VisualizeChangedEvent. I prefer that to adding a second event type alongside it, because EventBus matches subscribers by parameter type. A stray old type would mean posts that nobody receives.

The class declaration, the import and post in VisualGameFragment, and the import and parameter type in PerformanceFragment all have to change together. Other senders or subscribers probably need a search too. A test should confirm that posting after a game still makes PerformanceFragment refresh its stars.